TVBridgeConfigHelper still reaches the device-info singleton through the old `DeviceInfo.instance` field. The singleton is being renamed across the app to `DeviceInfo.INSTANCE`, the conventional constant name, and other callers such as the blur helper are moving with it. This class needs to follow so that it keeps compiling against the renamed accessor. Config building, brand detection and `localDiscoveryEnabled` should behave exactly as they do today.

Today the helper reads `DeviceInfo.instance` in three places. The config builder uses it to fill `unique_id` from `getAndroidId(context)` and `display_name` from `getDeviceName(context)`. The brand check and `localDiscoveryEnabled` each take `getBrand()`, lowercase it with `Locale.ROOT` and trim it before matching. `DeviceInfo` is exposing its singleton as `INSTANCE`, so every `.instance` reference here has to point at that name or the file stops building. I'm doing a plain rename and not touching the logic. The brand normalization, the `checkNotNullExpressionValue` guard and the JSON keys all stay as they are, so a brand like " Amazon " still matches "amazon".

Other callers need the same rename. `BitmapBlurer` moves to `INSTANCE` too. `JSSystem` instead calls static `getAndroidId`, `getDeviceName` and `getModel`, which probably means some accessors are static as well. I still need to check that the instance methods used here exist under these names. A test should fix the output: the same `unique_id`, `display_name` and brand-based discovery result as before, including mixed-case and padded brand strings.